The access log filter screen relies on unclear helpers from an androidx.transition class. It calls ViewGroupUtilsApi14.a to load fonts and ViewGroupUtilsApi14.b to null-check a component result. It also sets its toolbar menu with the bare integer 2131623936. None of this says what it does. The literal id breaks without warning if resource ids get renumbered. I want the fragment to use project-owned, clearly named helpers and a symbolic menu reference, with no change in behaviour. The menu, fonts and injection check should stay as they are.

Right now AccessLogFilterFragment does three things through opaque means. It sets the action bar menu with the hard-coded number 2131623936. It loads the OPENSANS_REGULAR typeface for rbMine and rbProf through ViewGroupUtilsApi14.a. In injectDependencies it guards the UserDataProvider returned by the application component with ViewGroupUtilsApi14.b and the message "Cannot return null from a non-@Nullable component method". The code works, but a reader can't tell what a or b does. It also depends on androidx.transition, which has nothing to do with fonts or precondition checks. The raw id only matches the menu while the resource table keeps assigning it the same number.

The comment says this is the same menu id as AccessLogOrderFragment, and other order screens use the same number. That points to R.menu.menu_order, so I use that. For the null check, the message text is Dagger's standard one, so Dagger's own Preconditions.checkNotNull is the obvious equivalent. I keep the exact message. For fonts I switch to a project utility, ViewUtils.getTypeface, so the typeface lookup by name lives in app code. I could write an inline null check, or call Typeface.createFromAsset here, but that would spread the font-name-to-asset mapping across fragments. Several other fragments (AccessLogOrderFragment, ChangePasswordFragment, VoluntadesOrderFragment, DiagnosticosOrderFragment) make the same switch, so one shared helper is the right place for it.

I need to check a few edge cases. ViewUtils.getTypeface must accept the same name strings ("OPENSANS_REGULAR" here, the MONTSERRAT variants elsewhere) and return the same Typeface the old helper did. It should probably cache the result as well, since these calls run on every view creation. I also need to confirm that R.menu.menu_order really resolves to the resource the literal pointed to. If it doesn't, onToolbarAction won't find its done item. Preconditions.checkNotNull throws a NullPointerException with the message. I should confirm the old b helper behaved the same, so a null provider still fails fast before the cast to UserDataProviderImpl in onCreateView. After the edit, the androidx.transition import has to be gone, and the ViewUtils and Preconditions imports have to be there.

A test should check that, after onCreateView, both radio buttons carry the OPENSANS_REGULAR typeface. It should check that the configured menuResId equals R.menu.menu_order. It should also check that a null userDataProvider from the component throws with the same message.